When the user-badges screen is recreated, for example on rotation, the old activity is never released. Something long-lived keeps holding it, so every recreation leaks a whole screen and its views. After recreation the badges list should still appear as before. The old screen should become collectable soon after it is destroyed, once any short delayed work it had pending is done. It should not live as long as the ViewModel does.

Today `UserBadgesActivity.fetchData` collects `mViewModel.getUserBadgesList { ... }` inside `lifecycleScope`. The comment there is right that collection stops on destroy, but that is not the whole story. The ViewModel builds a `Pager` whose `UserBadgePagingSource` gets the `isLoading` lambda, and that lambda touches `binding.root`. The flow is then `cachedIn(viewModelScope)`. The ViewModel outlives recreation, so the cached pager, and with it the lambda, the binding and the old activity, stay reachable for the ViewModel's whole life. That is the leak.

The smallest fix is to let the caller choose the caching scope. I'll give `getUserBadgesList` a `CoroutineScope` parameter, drop the `viewModelScope` import, and have the activity pass `lifecycleScope`. The cache is then cancelled along with the screen that owns the callback. The cost is that a recreated screen reloads its list and gets no cached pages. I'm fine with that here, since caching in `viewModelScope` is only safe if the loading state reaches the UI without a callback into the view, for instance as a flow. That is a bigger rework. Other callers of `getUserBadgesList`, if there are any, need a look.

The test should sign in, post a video step so a badge exists, and open the badges screen from the account tab. It then keeps a weak reference to the activity and recreates it. It should check that "Fox friend" is still visible on the new activity. Then it should run the program clock for up to 60 seconds, calling gc each time, until the reference clears. The old screen's delayed work can hold it for a few seconds, so checking right away would be flaky.